SignupUseCase_Factory is typed against two unclearly named types, F_2 for the io dispatcher and d_2 for the factory contract. Nobody reading or calling it can tell what the dispatcher provider must supply or which contract the class fulfils. It should be declared in terms of kotlinx.coroutines.CoroutineDispatcher and Dagger's Factory. Callers and the dependency graph can then wire it with ordinary types, matching the sibling use-case factories in the auth, inbox, schedule and todo-list code.

Today the factory holds a Provider<AccountRepo> and a Provider<F_2>, implements d_2, and exposes create and newInstance that take an F_2 as the ioDispatcher. Its comment says each get() builds a separate SignupUseCase, and any sharing of the repo or dispatcher depends on how the providers are scoped. Nothing in the class says that F_2 is a coroutine dispatcher or that d_2 is Dagger's factory interface. A reader has to guess, and anything that binds a real CoroutineDispatcher has no clear type to match. The sibling factories (LoginUseCase, AcceptEulaUseCase, GetInboxNameUseCase, SyncDownScheduleUseCase, GetTodoListUseCase) have the same problem, so I'm changing them together with the same approach.

I'll swap the imports to kotlinx.coroutines.CoroutineDispatcher and dagger.internal.Factory and retype the provider field, constructor, create and newInstance. I considered keeping the odd names and adding comments, but that leaves the signatures unreadable. The per-get() construction behaviour and the parameter order stay as they are. The SignupUseCase constructor probably already takes a CoroutineDispatcher, but it needs a check, along with any module that binds the io dispatcher. A test should confirm that newInstance accepts a plain CoroutineDispatcher and that two get() calls return distinct instances built from the providers' values.